When a job-progress screen, such as the user-merging screen, is paused briefly and then resumed while its background job runs, it stops following the job. It never shows completion and never finishes with the result. After resuming it should keep tracking the job to the end.

Right now onPause calls mGlobalJobPresenter.detachView(mActivity), and nothing in this class ever attaches the view again. A short pause, such as a dialog, the notification shade or a quick app switch, therefore cuts the screen off from every later poll response. The progress text stays frozen and the activity never finishes. I want to leave the detach on pause as it is, so no response reaches a backgrounded screen. The fix is to start polling again on the way back. I add an onResume that calls getProgress() only when a real pause came before it. A boolean set in onPause and cleared in onResume tracks this, so the first resume after creation doesn't start a second poll on top of the one setContent starts. I also skip the restart when mJobFailView is set, because a failed job shouldn't be polled again.

I should check that getProgress probably reattaches the view, or that the presenter can take a fresh start after detachView. The test should build UserMergingActivity, wait for 50%, then run pause() and resume(). After that it flips the job status to done and asserts the activity finishes with "2" in the result intent.